The waveform view's level input is tied to a dedicated level-source interface from the level package. Callers have to wrap every microphone or sensor reading in that type before they can hand it to the view. The view also clamps its samples to 0..1 with a helper that lives in an emoji file-utilities class, which has nothing to do with drawing waves.

I want `setSumberTingkat` to accept an ordinary no-argument function that returns a number, so callers can pass a lambda. The view should also stop depending on those unrelated packages. Drawing and clamping behaviour must stay the same.

Today `GelombangSuaraView` holds a `levelSource` typed as `LevelSource`. In the `KIRIM` and `MASUK` states it calls `currentLevel()` on it, casts the result to `Number` and takes its float value. If no source is set, `sensors` stays 0. That value is scaled by 1.7 and then smoothed: the rate is 0.6 when the raw value is above the current smooth value and 0.12 when it is below. The result is clamped into `smoothedLevel` and pushed into the `samples` ring buffer. The idle branch and the fallback loop over `Waveform.amplitudeAt` also push clamped values. Every clamp goes through `FileUtils.clamp` from the emoji package.

The problem is coupling. The view only ever needs "give me a number right now." The interface adds nothing except forcing callers into a type from `app.level`. The clamp helper pulls in an emoji utility class just to bound a float. A no-argument function type fits the contract exactly, and Kotlin callers can pass a lambda straight to the setter. The existing `(Number)` cast already assumes a boxed return value, so calling `invoke()` on a `Function0` slots in without changing the arithmetic. For clamping, `RangesKt.coerceIn(value, 0f, 1f)` is the standard-library equivalent, so I use it instead of writing yet another local helper.

Edge cases stay as they were. A null source still yields a sensor level of 0. A function that returns something that is not a `Number` fails on the cast, just as an odd `currentLevel()` result would have. `coerceIn` throws only when min exceeds max, and 0 to 1 is fine. I still need to check how `FileUtils.clamp` treats NaN. `coerceIn` passes NaN through, because both comparisons are false. If the old helper mapped NaN to a bound, a NaN from `amplitudeAt` or from a source could now reach the buffer.

Beyond this class, every caller of `setSumberTingkat` and `getSumberTingkat` has to move from `LevelSource` implementations to function values. Those caller updates are probably small lambda rewrites. I also need to check whether `LevelSource` or `FileUtils.clamp` has other users before deciding whether they can go. The imports here switch from `app.level.LevelSource` and `emoji.FileUtils` to `Function0` and `RangesKt`.

A test should set a lambda source that returns values below 0, between 0 and 1, and well above 1. It should then check that every stored sample and `smoothedLevel` stay within 0..1. It should also confirm the asymmetric smoothing: a fast rise at rate 0.6 and a slow fall at 0.12. With no source set, the `KIRIM` and `MASUK` paths should treat the sensor level as zero without throwing.